Many function-object classes, including this GraphQL list-item reader, extend an unclear local base class `ht6`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so these readers and callbacks share the normal Kotlin function base and behave like ordinary lambdas.

`CommunicationMessageGroupListReader` is the per-item reader that Data.fromReader hands to responseReader.h. It extends `ht6`, implements `l65`, and is built as a singleton with arity 1 through an `int arity` constructor. Many similar classes, such as `ComponentFieldGetter`, `NoOpLambda3` and the Kotlin `SummaryMetricsReader` object, follow the same pattern. `ht6` appears to play the part of Kotlin's `Lambda` base, since every subclass passes it an arity. Keeping a parallel base class splits these function objects from the real Kotlin runtime type for no clear reason.

Here I change the superclass to `kotlin.jvm.internal.Lambda` and swap the import. The arity constructor and the `l65` interface stay as they are. The same edit goes to every other `ht6` subclass. In Kotlin sources the superclass needs a type argument (`Lambda<Any?>(1)`). The Java files can use the raw type. I still need to check whether anything else refers to `ht6` directly before `ht6` can go. It also needs a look whether any `ht6` members the subclasses use, such as an arity getter, match `Lambda`'s. A test should confirm that INSTANCE is a `Lambda` with arity 1 and that it still reads list items as before.